The Event model's fields carry an annotation type with an unclear name, com.google.a.a.c_2, instead of Gson's standard field-naming annotation. Events should serialize and parse with the JSON keys "event", "event_time", "details" and "user_id" under the real Gson library.

Today the four public fields of Event, which are key, timestamp, segmentation and userId, are tagged with @com.google.a.a.c_2(a = "..."). Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 does not resolve to that type, the class probably fails to build against the real library, or Gson falls back to the Java field names and sends "key" and "segmentation" instead of "event" and "details". I am replacing each annotation with the fully qualified SerializedName and keeping the same key strings. The fully qualified form matches how the file already writes it, so I don't need a new import. The constructor and the field types stay as they are.

The same rename is needed in RequestParams, VersionResponse, VersionInfo and the jsbridge Params classes. The odd d.c_2 and d.i_2 types in VersionService and the push providers become rx.Observable and rx.Subscriber. I still need to check the remaining files for any other references to c_2.

A test should serialize an Event with Gson and assert that the JSON keys are exactly "event", "event_time", "details" and "user_id". It should also parse such JSON back and check that the values land in the matching fields, including the segmentation map.